When a NoRecordListView with odd/even striping is scrolled, recycled rows keep the stripe color they got at their old position. The alternating pattern breaks, and adjacent rows can end up the same color. Stripes should always follow each row's current position, while rows that bring their own background stay as they are. A test should hold this in place.

Today refreshColors walks the visible children and paints only those whose getBackground() is null. It picks the odd or even drawable from the ListView styleable based on position, counted from the first adapter row. Once a row has been painted, it never qualifies again. ListView recycles row views on scroll, so a view painted "odd" at one position is reused at another and keeps the old color. I can't simply repaint every child, because the skip exists to respect adapters that set their own row backgrounds. So I need to tell "a background I set" apart from "a background the adapter set." I'll keep a set of the drawables refreshColors has assigned, and repaint a row if its background is null or is in that set. I'll make the set weak-keyed with WeakHashMap through Collections.newSetFromMap, so discarded drawables don't pile up. Drawables use identity equality, so membership checks match the exact instance. After painting, I add the row's new background to the set.

For the test, I'll use an ArrayAdapter with 40 plain text rows, whose rows have no background of their own. I'll lay the list out at 300 by 200, scroll by 60, and assert that the first visible position is past 0. Then each child's ColorDrawable color must match its current position. Position 0 counts as odd, so even positions get odd_list_color and odd positions get even_list_color.